DocumentSettings is currently imported from several different packages across the app, and each copy uses its own method names. The diagram PDF exporter should compile against the single consolidated settings interface, so that themes, export and on-screen drawing share the same definitions again.

DiagramRenderer imports DocumentSettings from com.dorbevia.app.core.data. Other classes pull it from several other packages, and the method names differ from copy to copy. The consolidated interface in com.dorbevia.model has no getNodeSpacing. Its closest counterpart for the parent-to-child gap is getBranchWidth, so getSpacing should return that. I am swapping the import and mapping the call rather than adding a getNodeSpacing alias. An alias would keep the old vocabulary alive, and the other callers are being moved to the canonical names too.

In the page-bounds calculation, right and bottom are built from nodeBounds.size.x and size.y. The Box size type these callers now use apparently names its fields width and height, so those references need renaming as well. The arithmetic stays origin plus extent. I still need to check that getBranchWidth really holds the value that getNodeSpacing used to return. A test should render a small document and confirm the computed PDF bounds and connection spacing are unchanged.